The connection state model is being reworked, and the idle listener still reacts to the old states. When the client becomes active after idling, it should close and unsubscribe according to the new lifecycle. Otherwise idle handling silently stops closing or unsubscribing connections.

Right now `onActive` locks on `client` and reads `client.state`. If the state is `CLOSE_REQUESTED`, it moves the client to `CLOSING` and calls `client.close()`. Whatever happened there, it then treats `SUBSCRIBED` as the subscribed case and calls `client.unsubscribe()`. The `ConnectionState` values are probably being redefined elsewhere in this rework around `INIT`, `STARTED` and `DISCONNECTED`. So this listener has to use the new names, or it won't compile or it will match states that no longer occur.

I'm keeping the structure exactly as it is. The same lock is held, the state is read once into a local, and the subscription check still runs after the close branch, using that captured value. Only the states change. A `STARTED` client now goes to `DISCONNECTED` before `close()`, and an `INIT` state leads to `unsubscribe()`. Any other code that still refers to the old values needs a look. Tests should drive `onActive` from `STARTED`, from `INIT` and from an unrelated state. Each should assert the resulting `client.state` and whether `close()` and `unsubscribe()` were called.